In the Payment activity, the field that holds the M-Pesa message input is named `mpesatxtk`, which is cryptic and hard to read. Rename it to something that clearly says it is the M-Pesa input field. Behaviour must not change: validation, the error message, the submit flow and the success dialog should all work as they do today. This is purely for readability and easier maintenance.

The activity keeps its EditText in a private field, `mpesatxtk`, bound in onCreate from R.id.mpesainp. `confirmmpesa` reads its text, and if `isValidMpesa` fails it sets the "Please pay and Paste your M-Pesa message" error. Later, inside the delayed Runnable that dismisses `DialogManger`, it clears that error and calls setFocusable(true) before building the success AlertDialog. The name `mpesatxtk` is unclear, so a reader has to check the findViewById call to learn what it is. I'm renaming it to `mpesaInput`, which says what the field holds.

The field is private, so every use sits in this class: the declaration, the binding in onCreate, the read and setError in `confirmmpesa`, and the two calls in the Runnable. I'm leaving the view id `mpesainp` alone, because changing it would mean editing the layout XML, and this stays a Java-only change. I'm also not touching the other oddities, like the doubled isValidMpesa check, the `DialogManger` spelling and the indentation, so behaviour stays identical. No new test is needed. A compile plus a quick manual check is enough: an invalid message still shows the error, and a valid one still reaches the success dialog with the error cleared.